The toolbar entries in ToolbarItems (draft title, back arrow, text, series, start-vs-CPU, play online, pick, reroll, resource label, continue, done) are typed as X.b_2, a wrapper whose name and purpose are unclear. Code that consumes them has to know about this odd type instead of working with the Compose runtime's own composable-lambda type. The fields should be of that standard runtime type. Each entry must keep its integer key, its content and its "false" setting, and must still be built once at class load and shared.

Today ToolbarItems declares eleven public static final fields of type X.b_2. The static block first reads BattleTitleAction.draftTitle, which forces that class to run its own static setup, and then assigns each field. Every construction takes a fixed int literal, an action (either a BattleTitleAction or an ActionButtonContent constant), and the boolean false. Besides that, the comments make two points. The instances are created once and reused wherever the fields are read. The int literal is the entry's key, so changing it gives the entry a different identity.

The problem is the type, not the behaviour. X.b_2 carries the same three pieces of information as a Compose composable lambda: a key, a tracking flag and a block. Its name gives no hint of that, and callers have to depend on it. The same pattern shows up in DefaultStyles, ButtonStyles, AboutComposables, SettingsComposables and NavigationItems. I want all of them to expose the runtime's ComposableLambda, so the fields read as what they are and can go straight to any API that expects one.

I could construct the runtime's implementation class directly. That class is internal to the runtime, though. The supported way to build a static, shared instance is ComposableLambdaKt.composableLambdaInstance, and it already returns a ComposableLambda, so it is the better choice. The one trap is argument order. The old constructor takes key, block, flag. The factory takes key, flag, block. I need to move the false to the second position on every line and keep each literal paired with the same action. A slip here would either fail to compile or, worse, quietly give an entry another entry's key.

Keys must stay exactly as they are, including the negative ones such as -1068297918 and -1336991936, because they are what the comment warns about. The flag stays false everywhere. Initialization order matters too. The BattleTitleAction.draftTitle read at the top of the static block has to stay where it is, so that class finishes its setup before its constants are handed over. I'll keep the same local-variable-then-assign shape, so the order of class loading doesn't change. The fields remain static final and are assigned once, so the "built once and shared" guarantee holds.

Beyond this file, the sibling holders above get the same treatment. Every read of these fields that declares a local or parameter as X.b_2 probably needs updating to ComposableLambda. I still need to check whether anything else in the project constructs or references X.b_2 before deciding whether that class can go. I'll add the two runtime imports here rather than fully qualifying each line, since there are eleven uses.

A test should pin down a few things. Each field is non-null after class load. Reading a field twice yields the same instance. Each entry is associated with its original integer key, if the runtime exposes the key. A simple composition test should render each toolbar item and confirm it still shows the content of its paired action. For example, doneItem should still draw what ActionButtonContent.DONE draws and backArrowItem what BattleTitleAction.backArrow draws. That would catch any mismatch introduced while reordering arguments.